The store database caches its connection for the whole process, so it stays tied to the first app instance that opened it. Robolectric tests each start a new app, and later tests then read and write a stale database instead of their own. The database must always belong to the app that is currently running, so cart and list checks in tests stay correct.

Right now StoreDatabase.database is a lazy property. It builds a Helper from AppController.instance once and keeps that writableDatabase for as long as the JVM lives. Under Robolectric every test gets a fresh application, and its files are probably separate too, but the object singleton survives between tests. So the second test's getListItems and getActiveListId go through a helper tied to the first test's app. The new tests that check cart contents through StoreDatabase after adding products depend on this being right.

Resetting from test code would be fragile, so I'll have the property check it on every read instead. I keep the Helper in a nullable field and store the app context on it as app. When that app is not the same object as AppController.instance, I make a new Helper. In the normal app this is still a single helper, since the instance never changes. The old helper is dropped without being closed, which is probably acceptable in tests. Each access now calls writableDatabase on the helper. SQLiteOpenHelper caches the open database, so that costs little. A test should add an item in one test and check that a later test starts with an empty list.